The trip assistant screen (LorvaToFragment) no longer builds. The banner, spacing, profile and data sync code it uses has moved to other packages and been renamed. Its host contract now allows the check-in phase to be missing. Several navigation actions, document destinations, the onboard-connection badge and the dialog arguments have new names or signatures. The screen should build again against these APIs and behave as before. Pull to refresh and retry should compute the trip's cards again, so the refresh spinner stops once fresh cards arrive instead of only reloading banners.

The fragment implements LorvaToHost and wires its view models into the UI component. It still imports the anomaly view model, the severe anomaly banner id, the banner view model, the default margin, the profile content view model and the data sync UI controller from packages that no longer hold them. The banner code now lives under banner, where one BannerViewModel serves both the banner and anomaly roles and the banner id type is BannerImpactId. The host interface declares anomalyViewModel as a BannerViewModel and handleSevereAnomalyBanner as taking a BannerImpactId. I will import those under the old local names AnomalyViewModel and SevereAnomalyBannerId. That keeps the fragment's overrides and field types readable and avoids a sweep through every use.

The host interface also declares checkInPhase as a nullable FlightPhase. My override must match it, so it becomes FlightPhase?. This fits the idea that FlightPhase.fromCode probably returns null for an unknown or missing code. Whatever reads checkInPhase then has to cope with null rather than rely on a phase always being present, and that still needs a look. The data sync view property is now called dataSyncView instead of view2, which reads better, so I will rename the override.

Several APIs around the screen have new names. The anomaly view model now takes onBannerClick and onBoundChanged where it took handleSevereAnomalyBanner and setBoundId. The generated actions are actionSeldeZa and actionAirportInformation. The document destinations drop their Destination suffix. The badge callback is onShowStatus, and the time tick observer exposes getTimeTicks(). These are renames and the arguments stay the same, so each call passes what it passed before. One exception: DialogArgs now requires two tracking events up front. I plan to pass the notification permission cancel and settings events. It is worth checking that those events really describe the dialog refreshData shows, since the title and message resources stay as they are.

The only real behaviour change is onRetry. Today it calls bannerViewModel.reload(), which refreshes banners but not the cards. In the UI component, the swipe refresh spinner is cleared only when visibleCardsStream emits, and that emission comes from the trip view model's reloads. So a retry that reloads only banners probably leaves the cards stale and may leave the spinner spinning. Calling tripViewModel.reloadCards() matches what the UI component's own onRetry does. It also matches the time tick path, which already reloads the cards. I could route through the UI component instead, but the host method is what the component expects the fragment to answer, and calling the view model directly keeps that override in line with the time tick path.

The resume path is an edge case. The anomaly view model is shared across the activity, so the bound id is pushed again on every resume. Moving to onBoundChanged must keep that. Otherwise a second trip screen in the same activity would leave banners tied to the wrong bound. The time tick observer stays bound to viewLifecycleOwner, so reloads still stop when the view is destroyed. The missing flight id in the airport information action still falls back to -1.

Tests should pin down four things. Retry triggers a card reload, and the adapter receives cards and refreshing ends. A severe banner tap reaches onBannerClick with the same id. Resuming sends the bound id to the shared view model. An unknown phase code yields a null check-in phase without a crash. A quick check that shareTrip, shareFile and selectBound produce the renamed document destinations with their original arguments would catch wiring slips.